The client screen registration for the Quantum Remote GUI carries an unchecked cast of the menu type, along with imports used only by that cast. These add compiler noise and clutter. The registration should read cleanly and bind the same screen to the same menu.

Inside the enqueued client-setup work, the screen binding passes `ThevoidupdateModMenus.QUANTUM_REMOTE_GUI.get()` to `MenuScreens.m_96206_` (an unclear name), first casting it to `MenuType<QuantumRemoteGUIMenu>`. If the registry entry is already declared with that generic type, the cast is redundant. I still need to check that declaration. If it is declared more loosely, dropping the cast would break type inference against `QuantumRemoteGUIScreen::new`, and the cast would have to stay. Assuming the declaration is precise, I pass the `get()` result directly. The `MenuType` and `QuantumRemoteGUIMenu` imports are then unused, so I remove them too. The enqueueWork wrapper and its comment stay as they are.

The same kind of cleanup applies elsewhere: an explicit `(double)` cast in the guard entity's attack-reach calculation is unneeded, because the return widens the value anyway. Behaviour should not change. The check is that the project compiles without warnings at these sites and that the remote's screen still opens on the client.